The main activity no longer fits the rebuilt player UI and its screens. Its view model fields are misnamed: the one called radioViewModel holds the interstitial ad model, and the channel list model goes by another name. Other code that reads these fields by name therefore gets the wrong object. The activity also observes the player's old status and current-item streams, passes the raw composer into the root content, and releases the player on teardown. The activity should expose its models under names that match what they hold. It should track the player's playing and stop-requested state, render through the new composition path, and stop playback cleanly when it is really finishing.

Right now MainActivity keeps three view models in lateinit fields. The field radioViewModel is typed InterstitialAdViewModel, and channelsViewModel holds the ChannelsViewModel. In onCreate both are filled through ViewModelProvider. The observers feed two r_2 holders. One observes viewModel.playbackStatus through ActivityAccessor and StatusChangeHandler. The other observes viewModel.currentItem through ActivityAccessor and AppUpdateCallback. setContent invokes RootScaffoldContent with the bare currentComposer. onDestroy calls viewModel.release() when not changing configurations.

The newer UI pieces are built against a different contract. PlayerBar reads playerVm.stopRequested and playerVm.channel, and it takes the ad model and the ChannelsViewModel as separate arguments. The screens read owner.sessionViewModel directly off the activity. Everything composes through a TreeComposer obtained with p_2.wrap(currentComposer). So the activity's field names, its observed streams and its composer hand-off all have to line up with that. I'll rename the fields to match their types: adMobAdViewModel for the InterstitialAdViewModel, and radioViewModel for the ChannelsViewModel. That way any code reaching into the activity by name gets the model it expects. I also want to check every remaining reader of the old radioViewModel and channelsViewModel names, because a caller that still expects the ad model under radioViewModel would now get a ChannelsViewModel.

For the observers, I'll switch to viewModel.playing and viewModel.stopRequested, wrapped in LiveDataObserverAdapter. The status observer's handler becomes MainActivityCallback, kind 0, sharing the same statusHolder. stopRequested is clearly exposed on RadioViewModel, since PlayerBar uses it. playing is probably exposed too, but I still need to confirm it. The second holder still goes to both that observer and MediaSessionCallback, so media-button handling sees the latest value. I'll update the comment to name stopRequested. I'm keeping the adapter-plus-callback shape instead of inline lambdas because the views package already builds on LiveDataObserverAdapter and MainActivityCallback, and one observation path is easier to reason about.

On teardown, the player model's lifecycle call is now stopPlayback. The guard on isChangingConfigurations stays, because the ViewModel survives rotation and playback should only stop when the activity really finishes. The existing catch around lateinit audio fields that were never assigned also stays as it is.

A few additions support the other classes. activityOwner and activityRequestCode become @JvmField so callers read them as plain fields rather than through getters. A companion holds DEFAULT_VALUE = 0. Three small accessors, storeValue, factoryValue and extrasValue, hand out viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras as Any. Helpers outside the activity can then build view models against the same store without depending on ComponentActivity's API surface. setContent will pass p_2.wrap(currentComposer) to RootScaffoldContent so the root matches the TreeComposer that ActivityContent casts to.

Testing should pin down several things. After onCreate, adMobAdViewModel is an InterstitialAdViewModel and radioViewModel is a ChannelsViewModel. Changes to playing and stopRequested reach their holders, and MediaSessionCallback sees the stopRequested holder's value. Finishing the activity calls stopPlayback, while a configuration change does not. The setContent path should also render without a ClassCastException on the composer cast, which is the likeliest place for the wiring to break.